The binding classes and view holders reach colors, fonts, drawables, view ids and layouts through `kr.co.talvorix.AppResources` and its nested holders, not through the app's generated `R` class. This keeps a second resource-naming scheme alive next to the real one. Every resource reference should point straight at the standard `R` entries, so that lookups match what the build generates and there is only one way to name a resource.

In this binding, `executeBindings` picks the text and background colors from `AppResources.Colors` based on `itemSelected` and resolves each one through its own view with `getColorFromResource`. It reads the two font ids from `AppResources.Fonts` only when the 0x10 or 0x20 dirty bits are set, and applies either of them only under the 0x3 mask. None of that logic needs to change. Only the constant source moves: the colors go to `R.color` and the fonts to `R.font`, and the import becomes `kr.co.talvorix.R`. I keep the masks, the zero defaults and the per-view color resolution exactly as they are, so a selected item still ends up with the selected font and the unselected font stays 0.

I could keep `AppResources` as a thin alias over `R`, but that just preserves the second naming layer this is meant to remove. Swapping references file by file is simpler. Some entries don't map one-to-one onto an `R` type. Other callers use `ValueRes` for both drawables and fonts, and `ColorRes` and `ViewIds` as well, so each name has to land on the correct `R.drawable`, `R.font`, `R.color`, `R.id` or `R.layout` type. The names also have to exist there. Any remaining `AppResources` users elsewhere still need a look before that class can go. A build passing is the main check. A binding test should confirm that the selected and unselected colors and fonts still reach the views.